The order-area job tests mostly cover the tablet screens. On the phone, nothing checks a customer's record or a customer's projects: searching, adding to cart, sharing, opening the detail and deleting. The order-form job never picks a delivery date. The customer set-up helper can move on before the save has really finished. The shop-goods check fails whenever other goods already exist. Leftover debug printing clutters the output. I want these jobs covered on both form factors, reliable, and ordered by job number, so that phone regressions in these flows are caught.

The customer helper saves a Client through ClientHelper.saveClient and then waits until client.getId() != null. The id probably starts out as an empty string rather than null, so that wait passes at once and the test races ahead of the save. I'll wait until the id is non-empty instead. I'll also give the client an empty address, because some screen or save path probably handles a null address badly. That part still needs a look, but an empty string is harmless either way.

The customer-record job exists only for the tablet. It starts the product detail through ProductDetailSingleActivity.startActivity and the record through CustomerRecordActivity.startActivity, and on a phone those probably route to ProductDetailMobileActivity and ClientRecordMobileActivity. So I won't copy the test. I'll pull the body into a static helper that takes the host activity, the customer's name, and the product and record screen classes to follow. The tablet test and the new phone test then differ only in those arguments. The expected order-tab text becomes the name passed in, and the pager lookup moves out of the tab loop because the pager doesn't change between clicks.

For phone projects I'll mirror the tablet project job using the mobile classes: ProjectClientCenterMobileActivity, ProjectCenterMobileActivity and ProjectDetailMobileActivity. It sets up two projects, "Porch" and "Garage", for one customer. A keyword search for "Gar" should leave a single row. Checking that row and adding it to the cart should give exactly one cart entry. Sharing should raise the QMUIBottomSheet, and the WeChat-friends entry should hand ShareAction a UMImage. Opening the row should show the detail with one product and a QR image. Deleting ends with the grid empty while ProjectHelper still reports one project for the customer, the same final state the tablet job asserts.

The phone customers job already exists. I'll move it up next to job 2 so the file reads in job order. I'll add one more check: after starting service for Ivy, the phone home screen shows her name. That is the visible effect a user relies on, and it isn't tested today. The leftover DBG println in the tablet project job goes, and its wait collapses back to a plain condition.

The order-form job fills every field except the delivery date. I'll click the date field, set the picker to 2030-01-15 and confirm it. Then I'll wait for the field's text to start with "2030-01-15", so the test pins the date format and checks that the picker result actually reaches the form. The cart job asserts that ShopGoodsHelper returns exactly one goods item. That breaks whenever other goods are present, so the check should only require that "Desk lamp" is among them.

The other test files are being tidied at the same time, and LightDiyViewModel and ProductSpecSelectorListAdapter are being fixed. Those fixes concern the product jobs, not these. The tests here need the new imports for the mobile activities, DatePickerDialog and DialogInterface. Each phone test should pin the visible outcome rather than internal counts where it can: names on screens, row counts after a search, what was shared, and the stored project count after a delete.